The click handlers in this area copy their fields into local aliases before using them. This adds noise and makes it harder to see which object an intent's extras come from. The handlers should read their fields directly, with no change in behaviour.

Right now onClick in VrDesignLibraryZoomClickListener copies this.adapter into a local named vrDesignLibraryImageZoomAdapter. It then uses that local to build the Intent for VrDesignLibraryImageListActivity, to put the "type" extra and the "List" extra, and to call startActivity on the adapter's context. The alias adds nothing. The field is read once at the start of the method, and nothing in between could reassign it. Referring to this.adapter directly therefore gives the same values and reads more plainly. The same cleanup applies to the sibling listeners, such as VisualizationItemClickListener, VrZoomImageClickListener, FeedbackStatusListener and IncludedServicesClickListener, so I am doing them in one pass.

The extra keys "type" and "List" stay exactly as they are, since the receiving activity depends on them. The (ArrayList) cast on imageList also stays, so the adapter still has to hold an ArrayList. A test should check that clicking starts VrDesignLibraryImageListActivity with the same type and list extras as before.